The match-list request in CompetitionListFragment calls the reactive chain through short, unclear method names (b, a, a) on odd class paths instead of the standard RxJava API. Make it readable and buildable against the normal RxJava/RxAndroid names, matching the other screens being cleaned up.

Right now getLeastMatchList(lotteryType, page, "0") is chained with .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(new Consumer<LeastMatchListInfo>…). The order shows what is meant: the first call sets the scheduler the work subscribes on, the second switches delivery to the UI thread, and the last subscribes the consumer. The consumer calls binding.ptrFrameLayout.c(), so it has to run on the main thread. Those cryptic names probably won't resolve against the real library, and nobody can read them.

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names, the same form used in CompetitionChildFragment, BunchFragment and the others. Keeping the qualified form means I don't need to touch the imports. The Consumer here already implements accept, so its body stays as it is. The order of the calls and the threading stay the same. That means a test only needs to confirm two things: the request runs off the main thread, and the callback, including the ptrFrameLayout completion, runs on the main thread.